The VIP welfare message screen still reaches its data through the old service context, runs its work through the untyped task factory, and formats message dates with the old lender date helper. The rest of the app is moving to the shared service locator and typed task builders, so this screen is now out of step with it and depends on pieces that are being retired. Please move it onto the same access path, task style and date formatting as the other screens. What users see must not change: the paging, the "VIP" filter, mark-as-read and the dates all behave as they do now.

Today `loadWelfare` builds a task from `getTaskFactory().newTaskBuilder()`. The work is `requestMsgList`, the result callback is `showMsgList` and the error handler is `onLoadError`. The flags are 100663296 when `showDialog` is set and 2013265920 otherwise. `requestMsgList` calls `SingletonHolder.getInstance()` and then asks `ServiceContext.Holder.INSTANCE.repositoryManager.getMessageRepository()` for `getMsgList(pageIndex, 10, "VIP")`. At the end of every `showMsgList`, a second task runs `reportRead` silently, and that calls `markAllRead()` on the same repository. In the adapter, the item date is formatted with `DateTimeUtils.formatDate` only when `getSentTm()` is not 0.

The other presenters and fragments are switching to typed builders, such as `this.<ListEntity>newTaskBuilder()` and `TaskBuilder<ListEntity>`, and to repositories reached through `ServiceLocator`. This activity has to follow. I will take the builder from `getBinder()` with an explicit type argument: `MsgList` for the list load and `Void` for `reportRead`, which already returns null. The repository comes from `ServiceLocator.getRepositoryManager()`. In that manager, the message calls live on `getWithdrawRepository()` as `loadMsgList` and `markMessagesRead`. The name of that repository is unclear for message data, but that is where the methods are, so I will use them rather than add a message accessor in this change.

I could keep `ServiceContext` and wrap it, but that would leave this screen on the path everything else is leaving. I will keep the `SingletonHolder.getInstance()` call before the locator is read. The coupon and invest presenters do the same, and initialisation probably has to happen before the lookup. The flags, the error handler, the page size of 10 and the "VIP" category all stay exactly as they are.

There are a few edge cases. `pageIndex` is read when the task runs, not when it is built, so `onRefresh` still has to set it before calling `loadWelfare`. The comment in `requestMsgList` already says so, and I will leave it in place. `reportRead` must keep running after every result, empty ones included, and it must not depend on which page is shown. A `sentTm` of 0 still leaves the date text alone. I still need to check that `FormatUtils.formatDate` accepts the same timestamp and produces the same pattern as `DateTimeUtils.formatDate`. If it does not, the dates users see would change without anyone noticing.

A test should pin down four things. The list request goes to the locator's repository with the current `pageIndex`, a size of 10 and "VIP". Mark-as-read is called once after each result, including an empty list. A load error still reaches `onLoadError`. For a fixed non-zero `sentTm`, the formatted date matches what the screen shows today. It would also help to check that the dialog and silent flag values still follow `showDialog`.